The data classes annotate their JSON keys with an unclear `ue.c_2` annotation, and some use other non-standard `SerializedName` imports. These classes need the standard Gson annotation so that Gson actually honours the key names. Fields such as `sectionType` and `viewType` should map to the intended JSON keys.

Right now QuarantineEntity marks `sectionType` and `viewType` with `@c_2(...)` imported from `ue`. It is unclear what that annotation is. If Gson does not recognise it, Gson probably falls back to the Kotlin property names. Here those happen to match the keys, but in LegacyEvveLio keys like "nested_categories" and "has_new_notification" differ from the property names. That would silently leave those fields null. Other classes import `SerializedName` from `ue` or `serialization` instead of Gson's package.

I am switching every one of them to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. A custom naming policy or field-name fallback is not the answer, because the existing keys are explicit and irregular. Parcelize behaviour on the private `viewType` is unaffected by this.

The other VO and entity classes get the same import swap. The remaining files still need a check for leftover `ue.c_2` uses. A test should deserialize JSON containing snake_case keys into LegacyEvveLio and confirm that `categories` and `hasNewNotification` are populated.